Several news list row adaptors (audio, link, topic, live, video) repeat the same boilerplate: a layout getter, the create-or-reuse-holder logic in setNewsTypeViewHolderData, and a setViewHolderData that only binds the base article fields. Any fix to how rows reuse their holder or bind those fields has to be made in every copy. I want this shared row behaviour kept in one place, so each type's adaptor only states its layout and how to build its holder. Rows must look and bind as they do now.

Today AudioVodNewsListItemStyleAdaptor extends BaseNewsListStyleItemAdaptor. It overrides getLayoutResID to return the audiovod collection layout. In setNewsTypeViewHolderData it reads the row's tag, builds an AudioVodNewsViewHolder when the tag is not one, stores it, and calls setViewHolderData, which only forwards to setBaseNewsItemData. The link and topic adaptors are the same apart from the holder type and layout. Live and video differ only in passing a PlayClickListener to the holder and doing extra work around the base bind. I'll add a generic intermediate base, BaseTypeItemStyleAdaptor<H>, that takes the layout in its constructor, returns it from getLayoutResID, owns the tag-cached holder logic, and binds base fields in an overridable setViewHolderData. Each subclass then supplies only newHolder. A generic parameter is better than moving everything into BaseNewsListStyleItemAdaptor, because that class serves other adaptors that don't fit this one-type, one-layout shape.

Live and video still override setViewHolderData. They now call super for the base bind instead of setBaseNewsItemData, so their extra steps still run around it. One difference needs checking. The old instanceof test replaced any tag that was not the right holder. The shared version only creates a holder when the tag is null and then casts, so I have to confirm that nothing else tags these row views. A test should show that a reused row keeps its first holder and that each adaptor still returns its own layout id.